In the search results list, when an item's follow id is -1, the action button gets disabled and restyled but keeps whatever label it had. Because list rows are recycled, that label can be wrong or stale. The button should show the same mode-appropriate follow/unfollow text that the other states show.

In getView, the action button is configured by the item's getFollowId(). In the -1 case the code disables the button and sets the takipbuton3 background, but it never calls setText. The other branch, as its comment says, picks btnTakipCikarYazi for modes 1 and 4 and btnTakipEtmeYazi for every other mode. Since convertView and the viewHolder are reused, a disabled row probably ends up showing whatever text the previously bound item left on the button. That is the bug.

The fix is to set the text in the -1 branch too, using the same mode test so the label matches what an enabled row in that mode would read. Putting one setText before the branching would also work, but that would change the branches I am not touching, so I will keep the edit local. A test should bind an item with follow id -1 into a recycled view, in mode 1 or 4 and in some other mode. It should check that the text is the matching string resource, that the button is disabled, and that it has the takipbuton3 background.